Every news category fragment (career, cars, travel, sports and the rest) fetches its articles through an HTTP helper whose name says it fetches sports messages. Each fragment also checks the response with a bare message code of 10 and sets the list header state with a bare 2. For anyone reading the code, this looks like every tab loads sports news, and the magic numbers hide what the handler and header are doing. The fragments should use a general, category-neutral name for the request and named values for the success code and the refreshing state. Behaviour must stay exactly the same.

Today this fragment (ZhichangFragment) starts a request in four places. Two are the automatic first loads when the cached data is stale or empty. One is the pull-to-refresh path that sets flag = 2. One is the load-more path that sets flag = 1 when more pages remain. All four call HttpInterface.getTiyuMsg with the page and the category id 14. The MyHandler then switches on msg.what, and its case 10 parses the JSON result. For the auto-refresh, the header is forced open by calling mHeaderView.setState(2) after setVisiableHeight(140). The QicheFragment, LvxingFragment and TiyuFragment siblings have the same shape with ids 8, 13 and 19. So the "Tiyu" (sports) name is simply a leftover: one generic endpoint serves every category, and only the id argument tells them apart.

The trouble is readability and upkeep, not wrong results. A reader of the career tab sees a sports call. A reader of the handler sees 10 and has to go find who posts it. A reader of the header code sees 2 and has to guess that it means refreshing. If anyone later changes those values in one place, the literal copies in each fragment drift silently.

I'll rename the HTTP method to getNewsMsg and leave its argument list alone. I'll add a RESULT_GETNEWS_SUCCESS constant in the Constant utility class and use it in the handler's case label, so it has to be a compile-time constant. I'll use XListViewHeader.STATE_REFRESHING for the header state. I could instead keep getTiyuMsg and add a wrapper, but a name that misleads at every call site is the problem itself, and keeping both names invites mixed use. Switching on a shared constant is better than each fragment keeping its own copy of 10. The constant's value must stay 10, and STATE_REFRESHING must equal 2, or the refresh UI and parsing break quietly. That needs a look in the header class and in HttpInterface, where the message is posted. HttpInterface should send its message with the same constant so both sides stay in step.

Everything else needs the same edit: the HttpInterface declaration, the Constant class, and every fragment that calls the old name. That includes the Qiche, Lvxing and Tiyu fragments and probably other category tabs too. I'll add the Constant and XListViewHeader imports to each one. The category ids, page handling, flag meanings and the 140 header height stay as they are. A missed caller fails to compile, which is the safety net here.

A test should pin down that a successful response still reaches the parsing branch: post a message whose what is the success constant and check that the list is filled and saved. It should also check that on stale cache the header ends in the refreshing state. Comparing the constants to 10 and 2 directly guards against accidental renumbering.